The activity member injectors, ChangeBindDetailMembersInjector among them, set the presenter through an opaque single-letter helper in the base package. That name says nothing and is hard to follow or keep in step with the base library. The presenter should be injected through the base activity's clearly named injector, with the same behaviour.

Today injectActivity in ChangeBindDetailMembersInjector calls b.a(instance, presenterProvider.get()) from com.jess.arms.base, and then injectRxPermissions with the RxPermissions provider's value. What b.a does is unclear from its name. The call shape suggests it assigns the presenter to the base activity's mPresenter field, and the base activity's own members injector, BaseActivity_MembersInjector, probably exposes that as injectMPresenter. I will point the import and the call at that descriptive static method rather than add a local setter or reach into the field. That keeps the base class as the single owner of how mPresenter is set.

The argument order and the single presenterProvider.get() per injection stay as they are, and the RxPermissions injection is not touched. The same swap has to happen in every other activity injector that calls b.a, including MyBaseActivityInjector, MyBaseUploadActivityInjector, AboutUsMembersInjector and the list and agent injectors. The remaining call sites still need a search. A test should check that after injection the activity's presenter is the instance from the provider and that rxPermissions is still set.